The transport server has several robustness bugs. The static map of worker threads to transports is shared across server instances but is not thread-safe. A connection worker that the thread pool rejects on every retry is dropped silently, and it is still recorded as a connection. Handlers of non-WhisperLink connections get the input key passed as the output key too. Restart-on-exit can add a null transport. Creating a direct transport can race with other callers or run after the server has stopped. Connections should fail loudly and consistently rather than quietly corrupting server state.

The server keeps a static threadConnections map, shared by every instance, that worker threads put into and remove from directly. It is a plain HashMap, so concurrent puts and removes from different workers can corrupt it or lose entries. The smallest fix is to wrap it with Collections.synchronizedMap. Callers only put, remove and get single keys, so per-call locking is probably enough. Any code that iterates over the map would still need its own lock, and I need to check whether such code exists.

submitWithRetry makes up to 5 submit attempts and waits on retryLock between failures. On success it breaks out of the loop. If all attempts fail, it simply falls off the end. The caller then runs connections.add(cw) as if the worker had been scheduled, so a worker that never ran stays tracked and its device slot stays taken. I will return on success. After the loop I will call removeConnection(cw) to free the slot and then throw a RejectedExecutionException that includes the serviceId. The caller already catches RejectedExecutionException around that block, so the failure goes down the existing path and connections.add is skipped. I will also correct the comments that describe the old silent-drop behaviour.

In the worker loop, handler.process is called with processKey for both arguments. For a WhisperLinkTransport that is correct, because the protocol object serves as both input and output. For any other connection, though, the handler gets cKey as its output key when it should get sKey. I will track a separate processOutKey that defaults to sKey and switches to the protocol along with processKey. This keeps WhisperLink behaviour unchanged and restores a distinct output key for everything else.

onTransportExited adds whatever createTransport returns and submits it, but createTransport can return null. That puts a null into the transports list and into threadPool.submit. I will guard both calls and the log message with a null check. The service then simply does not restart, which is better than a null entry breaking later iteration in refreshPolicy and stopServer.

getOrCreateDirectTransport follows a find-then-create pattern with no lock. Two app-proxy connections arriving together can each miss in findTransport and each register a transport, which breaks the one-transport-per-service-channel-policy rule. It also does not check stopped, so it can add to transports after stopServer has run. Making the method synchronized puts it under the same monitor as onTransportExited. The comment there says refreshPolicy and stopServer share that monitor too, which I should confirm. I will throw IllegalStateException when the server is stopped or transports is null. An existing transport can still be returned before that check, so I need to decide whether that ordering is acceptable. For now I keep the lookup first. I will also submit tl directly rather than reading back the last element of the list.

Tests should cover these cases. Submission should fail after exactly five rejections, with the device slot cleared and nothing added to connections. A non-WhisperLink handler should receive sKey as its output key. Restart should not change transports when createTransport returns null. Concurrent calls to getOrCreateDirectTransport should produce a single transport. After the server stops, a call for a transport that does not exist yet should raise IllegalStateException.